The Robolectric tests for the remote app each carry their own copies of the same small helpers. These cover reading a list row's text or icon, tapping a row and grabbing the dialog that opens, building a song's path, and reading the setting button's colour. The YouTube test has its own row-title reader and tap helper. MainScreenTest and StartTest repeat nearly the same code, sometimes inline. The tests should share one set of these helpers so they read alike and a change to how rows or dialogs are inspected is made once.

Right now YoutubeTest defines a static rowTitle that inflates a row through the adapter's getView and reads R.id.video_title. It also has an instance tap method that calls performItemClick on the list's shadow, idles 100 ms and casts ShadowDialog.getLatestDialog() to an AlertDialog. MainScreenTest spells out that same click, idle and cast inline and keeps its own path and settingColor helpers. StartTest has an icon helper that MainScreenTest reaches into as StartTest.icon. None of this is wrong, but it is the same logic copied around, and one test class depends on another's statics.

Since every one of these tests already extends RemoteTestBase, I'm moving the helpers there. These are songPath, row, rowText taking the view id, rowIcon, a static tap, and settingColor. rowText taking an id is what makes it generic. The YouTube rows read video_title, while the song rows read LblJudul, so a single title-specific helper would not fit both. The tap helper keeps the same 100 ms idle and latest-dialog cast, so behaviour stays as before. rowIcon goes through the base class's drawableId rather than calling shadowOf(...).getCreatedFromResId() directly. I probably want to check that it resolves to the same resource id.

In YoutubeTest I drop rowTitle and tap and call the inherited ones. That leaves the shadowOf and ShadowDialog imports unused, so they go too. The assertions themselves stay identical. The video titles "Lagu Cinta - Ani & Band" and "Rindu Malam" and the dialog's TVDlgJudul text still pin the behaviour, so passing unchanged is the check.